The example run that drives the game and checks for the anti-addiction tip dialog is harder to read than it needs to be. The helper that searches a view tree spells out fully qualified Android view class names. The variable holding the found "防沉迷提示" text is called `message`, though it is the dialog's title. Tidy both up without changing the printed output or the behaviour.

Right now `findText` takes an `android.view.View` and checks for `android.view.ViewGroup` using the full package names each time. The file already imports `TextView`, `Dialog` and `Looper`, so the qualified names are just noise. In the caller, the result of `findText(tip.getWindow().getDecorView(), "防沉迷提示")` is stored in `message`. It only gates whether the quoted title gets appended to the "player: sees the tip dialog" line, and what it finds is the tip's title text. So `title` says more clearly what we are looking for.

I'll add imports for `android.view.View` and `android.view.ViewGroup` and use the short names in the signature, the `instanceof` check and the cast. Renaming the local is safe because it is used only in the println right after it. This is purely cosmetic. The recursion, the `contentEquals` match and the printed strings all stay exactly the same. A run of the test should still print the same player lines, with the quoted "防沉迷提示" present when the tip dialog shows it.